The request is to consolidate the interceptor classes that add the API key and app-version headers to server requests. Today they go by several names spread across packages (ServerHeadersInterceptor, auth.ApiKeyInterceptor, ApiHeadersInterceptor). Every Retrofit provider and HTTP client should use one shared interceptor, so there is a single place that defines those headers.

Right now ServerRetrofitProvider builds its Retrofit instance with enableLogging on and useLenientJson off. It passes in a ServerHeadersInterceptor constructed from apiKey and the BEAN_APP_VERSION bean it resolves from scope. The lenient provider does the same, StandingsModule builds its own ApiHeadersInterceptor from the same two beans, and another class imports auth.ApiKeyInterceptor. These are probably one idea under three names. I plan to standardise on network.ApiKeyInterceptor. In this file that means changing the import and the construction site, and the (apiKey, appVersion) arguments stay exactly as they are.

I am keeping the class and its constructor shape rather than adding a new builder, because every call site already passes those two strings. The things I still need to check are whether network.ApiKeyInterceptor really takes two String arguments, and whether it sets the same headers that ServerHeadersInterceptor did. That includes what happens when app version is null. The same update has to go into the lenient provider, StandingsModule.createHttpClient/newHttpClient, and the class that imports auth.ApiKeyInterceptor. A test should check that a request sent through this provider still carries the API key and version headers.